This file no longer compiles. The extension module no longer provides `getColor3`, and `buildRichText` is no longer a top-level function in `ui.common`. The file's imports need to point at the current declarations so that the module builds again. The call sites in the file should keep their existing behaviour and stay unchanged.

Right now the file imports `com.renrorel.german.extension.getColor3` and the top-level `com.renrorel.german.ui.common.buildRichText`. Both of those are gone. The colour helper is now `color` in the extension package. `buildRichText` now sits inside an object, `RichTextConverter`. The other card and holder files in this package hit the same breakage and are being fixed the same way. I could rename every call site to `color(...)` and `RichTextConverter.buildRichText(...)`. Instead I keep the old local name with an import alias, `color as getColor3`, and import the member directly from the object. That keeps the edit to the import block and leaves the logic untouched.

The aliasing only works if `color` has the same receiver and parameter shape as the old `getColor3` had. I still need to check that in the extension file. It also matters that `buildRichText` keeps its parameter list, including the colour argument and `enableSpannable`. The other imports (`normalizeText`, `SingleCoterieCache`, `ImageUrlUtils`) appear unaffected. A compile of the module is the real test. A quick check that the rich text still renders with the colour passed in would confirm the behaviour is unchanged.